Several members in the main screen's activity have names that say something other than what they do. The callback fields are named for "refresh" and "login" but handle ad configuration and invite-share data. The method named for push-token registration actually checks for adverts. The one named for share keys registers the device. The sign-in request method and its flag also have vague names. The phone-state permission result is matched against a bare number. I want the names to describe the real behaviour, with no change in behaviour, so the next person who reads or debugs this screen is not misled.

Right now `onCreate` runs the version check and then calls `registerPushToken()` followed by `checkShareKeys()`. `registerPushToken()` does nothing with push tokens. It calls `Api.getInstance().checkAdvert(this, refreshCallback)`, and `refreshCallback` is an `AdConfigCallback`. `checkShareKeys()` asks for phone-state permission through `MiscUtils.requestPhoneStatePermission`, reads the IMEI and device id, and per its own doc comment makes an API call only when both are non-empty. That is device registration, not anything to do with share keys. `loginCallback` is an `InviteShareCallback`, and its only use is in `shareCurrentUser()` for `getShareData`. None of these names matches what the code does.

The fix is purely a rename. `refreshCallback` becomes `adConfigCallback` and `loginCallback` becomes `shareDataCallback`, named after the callback types and the API calls they serve. `registerPushToken` becomes `checkAdvert`, matching the `Api` method it wraps. `checkShareKeys` becomes `registerDevice`. `requestUserAction(boolean isUnlock)` becomes `checkSignin(boolean isQb)`, matching `Api.checkSignin`, and the flag name lines up with the parameter that `Api.checkSignin` and `RedPacketCallback` take. What "Qb" means is unclear to me, but using the same term everywhere is better than a different guess at each layer. I also need to update the comment above the `chb_iv` and `title_letf` cases so it names the new flag. Its rule stays the same: `chb_iv` passes false and `title_letf` passes true. I'm keeping the call order in `onCreate` as it is, advert check first and then device registration, so nothing changes at runtime.

The permission handler matches `case 101:` and then reruns what is now `registerDevice()`. The method's doc comment already ties it to request code 101. A bare literal lets the request side and the result side drift apart, so I'll switch to `MiscUtils.REQUEST_PHONE_STATE`, since `MiscUtils` already owns the permission request. I still need to confirm that this constant exists there, equals 101, and is a compile-time `static final int`. A `switch` label won't compile otherwise, and if the value differs, the retry after a grant would stop firing. I also need to check that `requestPhoneStatePermission` actually requests with that same constant.

All the renamed members are private methods or package-private fields of the activity. I expect no references outside it, but I'll search the project for `refreshCallback`, `loginCallback`, `registerPushToken`, `checkShareKeys` and `requestUserAction` to be sure. The only edge case that matters is the permission result path. An empty `grantResults` or a denial must still show the "请授权权限" toast, and a grant must still trigger device registration exactly once.

Because behaviour should be identical, tests should pin down the existing contract. On create, the advert check is made with the ad-config callback, and device registration is attempted. A granted result for the phone-state request code reruns device registration, and a denied one shows the toast. Tapping `chb_iv` and `title_letf` sends the sign-in request with false and true when logged in, and opens the login dialog when not. Sharing fetches share data with the invite-share callback.